The shared analytics holder that many screens, fragments and trackers use is reached through a class called X_2, with its singleton stored in a field named e and screen tracking done through a method named u. None of these names says what it is for. Call sites are hard to read and easy to misuse. Give the class, its shared instance and its screen-tracking method descriptive names across the codebase, with no change in behaviour.

In this fragment, both the favourite-stage analytics path and the tracking block guarded by isTracked use the same idiom. If X_2.e is null, they assign X_2(11), then take X_2.e!! as the analytics object. The class sits in the androidx.lifecycle package and is imported from there everywhere. The field and method names give a reader nothing to go on. A narrower fix, such as a local alias or a helper in this one fragment, would leave every other caller opaque. I am renaming the type to AnalyticsWrapper, the static field to instance, and u to trackScreen at the declaration, and updating every user.

Here that touches only the import and the two lazy-init sites. The null check, the argument 11 and the non-null assertion stay the same, so behaviour does not change. Other users need the same update: MessageWrapper, VoteTracker, DeferredTask's cast of its target, PrivacySettings1Activity, BaseDialogFragment, NoInternetActivity, the search and match fragments, and the Robolectric test that reads instance.b. The fields a, b and c keep their names for now. The check is that the code compiles and the existing tests, such as linkedStoryIsTrackedAndOpened, still pass.